The sounds screen lets people pick a song to dub with, but only from the app's hot songs and their own favourites. Music already stored on the phone cannot be used. Add a third tab beside those two that lists the audio on the device and lets people play a track and dub with it directly. A local file needs no download, so this is quicker and works with personal music.

The pager adapter for the sounds screen knows about two tabs. getItem returns dubFavFragment for position 1 and dubFragment for everything else. getCount returns 2, and getPageTitle maps 0 and 1 to the hot songs and favourites strings, with null for any other position. Its comment says the count must stay in step with the cases in getItem and getPageTitle. Adding a tab therefore means touching all three places, and the class comment and the default-case comment need updating too. The new tab is a local music fragment that reads the media provider. Unlike the other two tabs, it is built fresh in getItem rather than held as a field. That works because FragmentPagerAdapter only calls getItem when it has no fragment for that position yet. It also needs a tab_local_music string resource.

Elsewhere, the fragment asks for READ_MEDIA_AUDIO from SDK 33 onward and for READ_EXTERNAL_STORAGE before that. Until permission is granted it shows the empty view. It also needs its own injector module registered in the screen's graph, which still needs a look. A Robolectric test should tap the third tab. It should check that the fragment appears and lists a song from a fake media provider, that tapping the row plays the file, and that dubbing opens the dub screen with the local path.